Leaderboard rows sometimes show stale content after scrolling. An empty placeholder row can still react to taps left over from an earlier player. A player's initials can appear over their photo. A player without a photo can end up showing someone else's picture. Recycled rows should always show only the current entry's state.

LeaderboardAdapter reuses convertView through a view holder, but each branch only sets part of the row's state. The empty-row branch clears tvPlayer and recolors the background, yet keeps whatever click listener the view had when it last showed a real leader, so tapping a blank row can still act on old data. In the image branch, tvUserLetters keeps the visibility it had before, so initials from an earlier no-image player can sit on top of the placeholder or the loaded picture. In the no-image branch, an earlier Picasso load into ivCountry may still be in flight. When it finishes it replaces the orange circle with another player's photo.

The fix is to reset each piece of state in the branch where it gets stale. I'll clear the listener with setOnClickListener(null), set tvUserLetters to INVISIBLE before loading, and call cancelRequest on ivCountry before setting the orange drawable. The Picasso onSuccess/onError callbacks probably still change the initials' visibility, which I need to check. A test should scroll a mixed list and confirm that blank rows ignore taps and no-image rows never show a photo.